When the phone is turned while a live room is open, the room's chat, notice and file pages come back without the room or its socket. The pager shows those stale pages instead of working ones, so the room's notice never appears. After a rotation the live room should show its pages with their content, as it does on first opening.

On recreation, the fragment manager restores the fragments it held before. initFragment then builds a new MessageListFragment with the socket and a new NotifyFragment with the roomId, and hands them to the pager. The pager's adapter probably finds the restored fragments by tag and reuses them. Those restored pages were rebuilt through default construction, so they know neither roomId nor socket. The notice page then never receives the room's info.

I will clear whatever the system restored before building the new list. I use one transaction that removes every fragment in getSupportFragmentManager().getFragments() and commit it with commitNow. The removal has to be done before the adapter attaches, and commitNow ensures that. The other option is to look up the restored instances and inject roomId and socket into them. That spreads state through many fragments, and the constructors already take these values. In the test, I hold the server lock so the info waits until the pages are checked. I recreate the activity and assert that the adapter's item 1 is among the manager's fragments. Then I check that page 1 shows "本周直播答疑：面向对象常见问题。".